Fragments across the app import `BaseFragment` from many different packages, such as app.core.main.base, app.common.core.base and app.shared.core.base. The home fragment also pulls resource IDs and strings (the `content` view ID, the `cancel` string) from third-party library R classes instead of the app's own. Every screen should use the single `BaseFragment` in app.base and reference only the app's R class, so the build resolves consistently and is not tied to library internals.

HomeFragment extends `BaseFragment` imported from app.core.main.base. The other fragments point at a scatter of similar packages, and each change in this work converges them on app.base.BaseFragment. I move HomeFragment's import there as well. Within this class, the exchange-city confirm dialog and the location-permission fallback dialog both inflate the app's own R.layout.dialog_confirm but look up the message view through com.zhuxu.citypicker.R.id.content. The permission dialog builder (h_2.d_2) takes its cancel label from com.tencent.qcloud.tim.uikit.R.string.cancel. Those library R classes resolve only because the merged resources happen to carry the same names. They probably break or point wrongly if a library is dropped or its resources change.

I switch the three references to obtedex.com.obtedex.R, which is fully qualified because the file's plain `R` may refer to something else. TaskChangeAdapter gets the same treatment for `content`. I'm not renaming or moving the resources themselves. I only need to confirm that `content` and `cancel` exist in the app's resources, probably in dialog_confirm, so the IDs match what the inflated layout actually contains. The other fragments that aren't shown still need a check for stray library R usages. A test should pin that the city-exchange dialog shows the formatted prompt_exchange_city text in its content view, and that the permission dialog shows a working cancel button that dismisses.